The consulting and service list screens are cluttered in their response handlers. They cast `getRefreshableView()` to `ListView` even though it already returns one, and one toast passes a bare `0` with a comment explaining it. The code should state its intent directly, with no change in behaviour.

In StartConsultingActivity, the branch that handles an empty response wraps `mlistview.getRefreshableView()` in a `(ListView)` cast just to call `setVisibility(View.GONE)`. `setVisibility` is defined on View, so the cast adds nothing, and the refreshable view is probably already typed as ListView. In `onFailed`, the toast duration is the literal `0`, and a comment is there only to say that it means `Toast.LENGTH_SHORT`. Using the named constant carries the meaning itself, so the comment can go.

ServiceActivity has the same redundant cast in both its visible branch and its `data == null` branch, so I'll drop it there too to keep the two screens consistent. None of this changes runtime behaviour. The toast duration is numerically the same, and visibility still toggles on the same view. I don't need a new test. The existing empty-result path should still hide the list and show `ly_if_notdata`, and the failure path should still complete the pull-down refresh, as they do now.